The accessor on EmptyItem (the garden object reached through GamePlay.garden) that returns the currently selected GameScreen is called getTier. Nothing about it concerns tiers. It simply returns units[selectedIndex], the slot the player has selected. The name misleads anyone reading the callers in the garden actions, the list screen, the menu handling and the game loop, and it makes the comments about selectedIndex harder to follow. Please give it a name that says it returns the current unit, and keep behaviour exactly as it is everywhere it is used.

Today EmptyItem keeps an array of GameScreen objects in units and a byte selectedIndex into it. The accessor that returns units[selectedIndex] is named getTier. It does no bounds or null check. It relies on initForPlayer clamping selectedIndex when the array shrinks (selectedIndex 4 with a new count of 3 becomes 2, according to the comment there) and on the update hotspot handling setting it from a valid slot index. Nothing in the method or its callers deals with any notion of tier. Every caller treats the result as the unit the player is working on. sellSelected, clearSelected, useWateringCan, applyFertilizer, applySpray, useMountTool, openParentList and openSelectedList all fetch it and act on its parent, mount or selected item.

The problem is only the name. A reader of GamePlay.currentMount or ScreenManager sees garden.getTier().getMount() and reasonably wonders what tier is meant. The Javadoc on selectedIndex and the comment in initForPlayer also refer to "getTier", which ties the documentation to the confusing name. I want getCurrentUnit, since the array is already called units, the local variables that receive the value are mostly called unit, and "current" matches the selectedIndex semantics.

I considered keeping getTier as a deprecated alias that delegates to the new method. I'm not doing that. The method is public final on a final class, and the callers I know about are all in this project: SoftKeyMenu, ItemListScreen, GamePlay and ScreenManager, plus EmptyItem itself. An alias would just leave two names for one thing. A plain rename, updating every call site at once, keeps the code consistent. I'll still search the project for any remaining getTier references, including string or reflective uses, before settling on the plain rename.

The edge cases are about preserving behaviour exactly. In the pendingAction 1 swap branch of update, the method is called, selectedIndex is reassigned from hotspot.index, and then it is called again. Order matters there, because the two calls must return different units, so the rename must not reorder or cache anything. The same applies to the removal loop that compares GamePlay.garden.getCurrentUnit() == unit by identity and breaks after the first match. GamePlay.currentMount calls the accessor several times and null-checks its result. That check stays as it is, even though the accessor itself never returns anything but an array element.

Beyond EmptyItem, the call sites to update are these. SoftKeyMenu's ACTION_COMPOSE_MESSAGE branch. ItemListScreen's initial selection loop and its OPT_MOVE, OPT_REMOVE and OPT_SWAP handling. GamePlay's currentMount, the mode 5 tick and paint, the mode 8 rename, and the screenshot path. ScreenManager, where currentPlant is assigned from the accessor and selection 16 reads its mount. I'll update the two comments in EmptyItem that mention the old name, so documentation and code agree.

There is no new behaviour to test. The value of a check here is confirming that nothing moved. The project must compile with no remaining references to the old name. A test that sets selectedIndex and calls getCurrentUnit should get back units[selectedIndex]. After initForPlayer shrinks the unit count below selectedIndex, the accessor should return the last slot. The swap path should still exchange the selected items of the two distinct units it resolves.